When a single fetch fails during a PreparedStatementTest run (basic or node), the run aborts and things go wrong in two ways. The DAO's connection is never closed, because the closing call sits after the loop and the exception skips it. The caller's callback is also never invoked, and nothing reports the failure, so whoever is waiting for results hangs with no sign of what happened. A failed run should release its database connection and log the error. The callback should still be called, with an empty result set, so the caller can move on.

Both runners, basicTestRunner and nodeTestRunner, loop over random IDs and fetch an Objednavka or a Zamestnanec. On SQLException they log the iteration and rethrow it wrapped in a RuntimeException. The DAO close comes after the loop, so a failed fetch leaves the connection open. basicTest and nodeTest start the runner with supplyAsync and chain thenAccept(taskAfterComplete). When the runner throws, the future completes exceptionally and the consumer is skipped. The surrounding try/catch that throws TestException never sees the error, because it happens on the common pool after the method has already returned.

For the leak, I can close the DAO inside the existing catch before rethrowing. If that close also throws, I attach it to the original exception with addSuppressed, so the fetch error stays primary and the close error isn't lost. I could restructure the whole runner into try/finally instead. But the normal path already has its own close with its own error message, and I want to keep that flow. A targeted close in the catch is the smaller change. The comments on the trailing close also need updating, since they currently say it is skipped on failure.

For reporting, I'll chain exceptionally(this::failedRun) before thenAccept. failedRun logs the Throwable and returns an empty Result array. The consumer then always runs, and an empty array is how it learns the run failed. It will probably receive a CompletionException wrapping the RuntimeException, which is fine for logging. Callers that index into the results need to handle a zero-length array, and that still needs a look. If the consumer itself throws, that stays uncaught, as it is today.

The same pattern appears in the StatementTest classes and the other PreparedStatementTest variant, so I'll apply the identical fix in each. A test should use a DAO stub whose fetch throws SQLException. It should check that close is called exactly once, that a failing close shows up as a suppressed exception, and that the consumer gets a zero-length array. It should also check that a fully successful run still closes the DAO once and delivers the full results.